The single-app always-on-top menu breaks when its window content is inflated a second time: the fresh views come up without the app items, because the menu counts as already built from the first time. Its labels and toasts also load strings through bare numeric resource ids, which may not match this build's resources and can show the wrong text or fail to resolve at all. The menu should rebuild its items, with current running/idle backgrounds, whenever its content is recreated. The music, TDMB, video and dictionary labels and the "in a call" and "app disabled" toasts should show the intended text.

When the content view is set, AlwaysOnTopMenuSingle calls showAotListArea() if mAotmService is already known. That method builds the menu only once: a non-null mAots marks it as built, and the running or idle background for each item is picked only at build time. The guard was meant to stop double building within one dialog. Once the window is inflated again, the new container holds none of the items made earlier, and showAotListArea() returns early because mAots is still set. The user gets an empty or incomplete menu.

The smallest fix that keeps the guard is to clear mAots just before the call in the inflation path, since at that point the views are new by definition. I could add a separate "built" flag tied to the view instance, but mAots already serves as that marker. A second flag would be a second source of truth that can drift from the first. Reattaching the old item views to the new layout is also not worth it. They belong to a discarded hierarchy, and their backgrounds would show the running state from the first build, not the current one. Rebuilding picks up the current isAlwaysOnTopRunningID result for each app. I'll also update the method's comment so it says "once per inflated window", not "once per dialog".

For edge cases, if mAotmService is still null at inflation, nothing is built there. setWindowService calls showAotListArea() later, and mAots should still be null then, so that path should be unaffected. I want to confirm that nothing else reads mAots between inflation and the rebuild and would trip over the null.

The second problem is the literal ids: 17041001 for the music label, 17041014 for TDMB, 17041005 for video, 17041003 for dictionary, 17041000 for the calling toast, and 17041016 for the disabled-app format string. I'll switch these to named references: R.string.aot_title_music, aot_title_tdmb, aot_title_video, aot_title_dictionary, aot_toast_calling and aot_toast_disabled. The disabled toast passes item.getText() through String.format, so aot_toast_disabled needs one placeholder that fits. That still needs a look. I also need to check the remaining items, such as the notepad case, for any leftover numeric ids. The TDMB label here uses aot_title_tdmb, while the multi menu maps the same component to aot_title_dmb. That matches the single and multi title maps in the manager service, so I'll keep that split.

The same cleanup is needed next door. AlwaysOnTopMenuMulti's mDockTitleMap holds the same kind of numeric title ids, and they should move to named strings too. The manager service's multi-dock map should also gain the calendar and browser entries that the multi menu already lists.

A test should inflate the single menu, inflate it again with the service set, and check that the new container holds one item per always-on-top app. Each item's background should reflect the running state at the time of the second build. It should also check that the label for each id matches its named string. It should trigger the calling path and the disabled-app path and check the toast text, including that the disabled message includes the item's label.